The intro screen still decides whether to request its native ad through a separate purchase-state object. Other screens (home, ultra saving, charging history) are moving to ask the shared billing manager instead. The intro screen should follow the same source, so a user with the pro unlock never sees an intro ad and all screens agree. Java code elsewhere also needs direct access to the adapter's activity and its loaded native ad.

In `onBindViewHolder`, `IntroAdapter` requests a native ad only when three things hold: `activity.purchaseState.isPurchased()` is false, `MainApp.adsEnabled` is set, and `d_2.m("enable_intro_native_ad")` is true. The other screens are switching their first check to `billingManager.isProUnlocked()`. If the intro screen kept reading `purchaseState`, it could disagree with them about whether the user is pro. So I'll check `activity.billingManager.isProUnlocked()` and leave the ads-enabled and remote-flag conditions as they are. I still need to confirm that `IntroScreen` exposes `billingManager`, probably inherited from `BaseActivity`, and that `purchaseState` has no other users before it goes away.

The constructor's `activity` and the `nativeAd` field are private right now. Some Java code, probably an ad-load callback or a destroy hook, needs to read the activity and to set or destroy the stored ad. I'll expose both with `@JvmField` so Java sees plain fields rather than getters. A test should cover a pro-unlocked user with ads enabled and the flag on, where no ad request is made. It should also cover a non-pro user, where the `intro_native_ad_type` path still runs.